The map lifecycle callback fires a hook named onPause2 when the map finishes loading again after a provider swap. The name says "pause", which misleads implementers. Rename it so the hook clearly signals a map reload, and keep the behaviour the same.

In MixMapAction's onMapLoaded, the first load calls lifeCycleCallback?.onMapLoaded() and sets firstLoaded. Every later load, which happens after a provider swap because unbindMapAction never resets firstLoaded, calls onPause2 instead. Nothing about this is a pause. The implementers confirm it: BaseMixMapHolderFragment logs "onMapReLoaded mix", sets mapLoaded and refreshes iMap, and NeoSafetyZoneFragment refreshes its safe-zone overlay. The name is simply wrong for what the hook does, so I'm renaming it to onMapReloaded rather than adding a new hook and deprecating the old one. A second hook would leave two names for one event.

The rename has to go through everything in one step. That means the declaration in OnMixMapLifeCycleCallback and its KDoc, the overrides in BaseMixMapHolderActivity and BaseMixMapHolderFragment, the NeoSafetyZoneFragment override with its super call, and the firstCreated/firstLoaded comment here. Any other implementers probably stop compiling until they are renamed too. onResume2 keeps its current name. A test should check that the first onMapLoaded calls onMapLoaded only and that later loads call onMapReloaded.